Inside a stored playlist, a song's options menu offers play, delete and the other existing entries, but nothing to take the song out of that playlist. Today the only way to get it out is to delete the song, which removes the file and its library entry. Users want a way to drop a song from a single playlist while keeping the file, the library entry and its place in other playlists.

SongOptionsMenu.show inflates menu_song_options and handles play and delete. Delete removes the file from disk and deletes the song through the DAO helper, which is far too heavy when someone only wants the song out of one playlist. The menu does not know which playlist a row belongs to. The anchor view is the only context it receives, so I want the playlist detail screen to set the playlist id as the anchor's tag, and the menu reads it as a Long, falling back to 0. The new remove-from-playlist item is visible only when that id is above 0, so song lists outside a stored playlist never see it. This lets me keep the show signature as it is and avoid touching every caller.

The helper deletes only the join row for this song and this playlist, then posts PLAYLIST_CHANGED so the detail list refreshes. Whoever builds the detail rows still has to set the tag, and that needs a look. The test should put one song into two playlists, remove it from the first, and check that the detail list is empty, the second playlist still holds the song, the file exists, and the library count is unchanged.